The string helper class in the `unnamed` package is named `StringUtils3`. The suffix says nothing about what the class does, and it makes every call site look like a stray copy or a temporary version. The helper is used across many activities, including the poem detail screen, the Chinese conversion screen, poetry checking, poem splicing, comment detail and the home page. Each of them imports and calls the oddly numbered name. The class should be known simply as `StringUtils` everywhere, and behaviour must not change: copying, empty checks, URL building, encoding and audio URL handling stay exactly as they are.

Today the poem detail activity reaches its string helpers through `StringUtils3`. It calls `isEmpty` in the lookup and copy callbacks of the text-selection handler, `safeString` when it hands `poemData.getAudio()` to the audio player in two places, and `copyToClipboard` when it copies the title, source and content. Other activities use the same class for `normalize`, `clean`, `encode`, `toImageUrl`, `toUriList` and `containsSensitive`. The numeric suffix is the only problem. Nothing about the methods is wrong; the name is just misleading to anyone reading the code.

This is a pure rename. In this file I change the import and the five call sites, and I leave method names, arguments and surrounding logic alone, so the behaviour stays identical. One thing to check is that `unnamed` doesn't already contain another class called `StringUtils`, and that no file in these activities already imports a different `StringUtils`, say one from Apache Commons or the Android SDK. A clash there would make the short name ambiguous or silently bind calls to the wrong class. Several of these files also use `TextUtils.isEmpty` next to the helper's `isEmpty`. I'm leaving those as they are and not merging them, because that would widen the change beyond the rename.

Every other file that imports `StringUtils3` has to switch in the same step, or the build breaks. That covers the Chinese, check-poetry, splicing, comment detail and home page activities, and probably more. The class declaration itself needs renaming too, and I should search for any remaining references, including reflective or string-based ones, which the compiler won't catch. A compile-time check is the main guard here. Beyond that, a small test that `StringUtils.isEmpty`, `safeString` and `copyToClipboard` return the same results as before for empty, null and normal input would confirm that only the name changed.